Some UI tests check that a tapped view is actually visible the way a user would see it, but others only check that it is shown and has a size. All tests that tap should use the same stricter check, so they cannot pass on a view that sits off screen or is partly clipped.

At the moment tapWhereShown is defined as a top-level internal helper in the ItemDetailsTest file. It asks for the view's rectangle to be put on screen, idles the main looper, and then asserts that the view is shown and has a size. It also asserts that its global visible rect covers the whole view and lies inside the root view before it performs the click. CountryLanguageTest and AuthTest each carry their own private View.tapShown. That version only idles and checks isShown and a non-zero width and height, so a tap on a clipped or off-window view can still pass there.

I am moving tapWhereShown into the shared test-base file next to waitFor, which is in package com.dorrelin.android.v2.ui. That file needs the Rect, View and assertTrue imports. The helper and its now-unused Rect import come out of this file, and both tapShown copies are deleted. Their call sites switch to tapWhereShown, and their Looper and assertTrue imports go away with them. The tests in both of those files should then still pass under w360dp-h780dp, and they should now fail whenever a tapped view is not fully visible inside the window.